The live fixtures refresh depends on the request source emitting a result. When the fixtures API call fails or returns an unsuccessful response, nothing refreshes and the error has no handler. On a failed live fetch, the app should still show the league's current live fixtures from stored data.

In RuleFixturesObserver, when a live refresh is due, the code writes the rule to the DB and subscribes AllLiveFixturesCallback to an Observable built from SimpleRequestSource. It passes no error consumer. The repository is being changed so that fixture request failures and unsuccessful responses call onError on the emitter instead of only logging. Without a handler, that error would become RxJava's missing-error-handler failure. Even with a silent handler, the UI would never refresh, because the callback only runs on success.

So I pass a second Consumer<Throwable>. It runs the same path as the else branch: inquiryLeagueFixturesLive(leagueId), then subscribe TeamListConsumer to getFixturesLeagueLive(). This shows whatever live fixtures are already stored. I chose this over Functions.emptyConsumer(), which the other call sites use, because an empty consumer leaves this screen stale.

The rule was already written with the new ongoingStep before the request. So a failure still counts as a refresh attempt, and no retry happens until the next due time. That is probably acceptable.

A test should make the source fail, by a network failure or a non-successful code. It should check that no exception escapes and that TeamListConsumer receives the cached list.